ProductListInvoker still types its adapter scope as a project-local holder type. The rest of the codebase is moving to the adapter-delegates library's view-binding view holder. The scope field and its constructor parameter should accept that library type, so that callers that now pass it compile and link.

Right now ProductListInvoker stores an AdapterDelegateHolder in its public scope field and takes one as the last constructor argument. Related classes are switching to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. The Kotlin files alias that library type as AdapterDelegateHolder, the Java files use it outright, and dispatchers such as CatalogLambdaDispatcher and ComposeLambdaDispatcher6 cast to it. That leaves this class holding the old type, which no longer matches what the delegate code probably hands in. I am changing the field and the parameter to the library type directly and adding the import. I am not adding a Java-side alias, because Java has no import aliasing and the other Java classes already spell out the full library name.

The field is public, so anything that reads scope probably expects the new type too. That still needs a look, including how KmpCatalogProductADKt uses it. Behaviour is unchanged: the constructor still assigns the argument to the field. A build that constructs ProductListInvoker with a real view-binding holder and runs setProductContent would confirm the types line up.